The session timeout passed to the analytics send calls (track event, screen, timing and exception) is meant to be in milliseconds, but it reaches the tracker unconverted. The tracker expects seconds, so a one-minute timeout becomes a thousand minutes, and new sessions never start when they should. Callers need millisecond values to behave as documented.

Today each of the four send paths in ISGA checks sessionTimeout with checkValue and then hands it straight to tracker.setSessionTimeout. The tracker's setter works in seconds, while our callers pass milliseconds. A caller asking for 60000 ms therefore sets 60000 seconds, and a gap of a few minutes never ends the session. Because the timeout is set on the shared tracker, the wrong value also sticks for later hits that pass no timeout of their own. The fix is to divide by 1000 at each call site. I considered changing the API to take seconds, but callers already think in milliseconds, so converting where we talk to the tracker is simpler. Integer division truncates, so values under one second become 0. That is acceptable for realistic timeouts.

The existing test that passes 1800L and 60L has to pass 1800000L and 60000L so it still means the same durations. A new test should send an event with a 60000 ms timeout and then background an activity. It should advance the clock by two minutes, resume, and send another event. That second hit should carry sc=start, which proves the timeout was read as one minute.